When one mapped RequireJS id sits under another mapped prefix, for example "axui/grid" under "axui", resolving the nested id follows the shorter prefix's mapping instead of its own. The most specific mapping should win, so that nested modules resolve to their configured paths.

Right now the constructor of RequireJsMapper builds mappedPathPrefix by joining the keys of rjsToPathMap with "|" in whatever order the map iterates. Regex alternation takes the first branch that lets the whole pattern match, not the longest one. So for "axui/grid", if "axui" comes before "axui/grid", the "axui" branch matches and "/grid" satisfies the "(/.*|$)" suffix, and the id is sent through the "axui/rc" prefix. The keys are also spliced in raw, so any regex metacharacter in a key would be read as pattern syntax.

I'll sort the keys by length, longest first, and wrap each one in Pattern.quote before joining them. That makes specificity deterministic and keeps the "whole id or followed by /" rule. Resolving by hand, by stripping segments and looking each one up, would also work, but the regex approach is already in place. The test should build prefixMapping("axui", "axui/rc") together with directMapping("axui/grid", "vendor/grid.js") and expect "module://vendor/grid.js".